In ViewCompanyActivity, the error callbacks pass a bare -1 as the duration when they show a snackbar through SnackBarUtils.showSnackbar. A reader cannot tell what -1 means without looking it up, and the value is easy to mistype or change by accident. The duration argument should be written so that it plainly says "short snackbar". How the messages behave for users should not change.

Three error callbacks in ViewCompanyActivity call SnackBarUtils.showSnackbar with -1 as the duration. Two of them pass the server's msg and one passes the fixed text "Not found company." In the design support library, -1 is the value of Snackbar.LENGTH_SHORT. So the code works today, but only if you already know that mapping. I plan to replace each -1 with Snackbar.LENGTH_SHORT and add the import for android.support.design.widget.Snackbar. Because the value is the same, behaviour does not change.

I could instead add a helper or an overload in SnackBarUtils with a short duration built in. That would touch a shared utility, though, and probably other callers too. Using the library's own constant keeps the change local and easy to read. I should still check how SnackBarUtils.showSnackbar uses its third argument. If it forwards the value to Snackbar.make, the named constant fits. If it reads the integer some other way, the substitution still keeps the same number, so nothing breaks.

A test adds little here. At most, an error callback could be checked to show a snackbar of short length.